The four-argument connection-status suspend lambda is typed only against project-local interfaces with opaque short names: its function interface, its continuation type, its unit value and its base class. Code that now expects standard Kotlin function types, continuations and `Unit` therefore cannot accept this lambda or call it directly. That blocks interop with the Kotlin-typed blocks that call into it. The lambda should present itself as an ordinary Kotlin four-argument suspend function. Each variant's behaviour, including how variant 2 places its arguments, must stay exactly as it is.

Today `ConnectionStatusSuspendLambda` extends `q85`, implements `hw1`, and exposes its entry point as `T`. Its constructor takes a `j11` continuation. `T` reads `variant` and builds a fresh instance with arity 4, the cast continuation and a fixed variant of 0, 1, 2 or 3. The default branch covers 3 and any other value. It copies the three arguments into `firstValue`, `secondValue` and `thirdValue`, then returns `w(ns5.a)`. Variant 2 stores the first two arguments swapped, because `w` reads `secondValue` as the entries list and `firstValue` as the stream state.

The need comes from the surrounding code moving to Kotlin's standard types. `LambdaBlock` now casts captures to `Function4`, and the other composable lambdas take `Function0`, `Function1` and `Function2`. If an instance of this class reaches one of those casts while it still only implements `hw1`, the cast would probably fail at run time. So the class should implement `Function4<Object, Object, Object, Object, Object>`, with `invoke` replacing `T`. It should take a `kotlin.coroutines.Continuation`, and it should pass `Unit.INSTANCE` where `ns5.a` went. I could keep `hw1` and add `Function4` alongside it, but that leaves two entry points that must stay in sync. Callers would also keep depending on the opaque type, so I replace it outright. The base class becomes `SuspendLambdaBridge`. It probably has to keep the `(int, Continuation)` constructor and the `w` method this class relies on. I still need to check that.

Edge cases: every caller that constructs this class with a `j11`, or calls `T`, must be updated. So must any code that compares the value handed to `w` against `ns5.a` by identity. That check would break once `Unit.INSTANCE` is passed, so `w` and its helpers still need a look. The cast of `continuationArg` to `Continuation` will throw if a caller passes some other continuation type. The argument swap in variant 2 and the fallthrough of unknown variants to variant 3 must survive untouched.

A test should build each variant and call `invoke` with three distinct arguments and a continuation. It should assert that the fresh instance's fields hold the arguments in order for variants 0, 1 and 3, and swapped for variant 2. It should check that the result matches what `w` returns for `Unit`. It should also confirm that the instance is accepted where a `Function4` is cast, for example as the captured callback in `LambdaBlock`.